The serializers for container elements that hold a child SDUI element (marquee, group, scroll view, for-each, conditional) don't all reach the element serializer the same way. Some use the older SduiElementSerializer and others use SduiElementSerializer2. The nested-content field in every container should go through the same element serializer, referenced the same way, so nested content encodes and decodes consistently.

SduiMarqueeSerializer passes SduiElementSerializer2 as the serializer for its required content field at index 0. It does this in three places: childSerializers, the index-0 branch of deserialize, and the unconditional encode in serialize. The group serializer does the same. The scroll view, for-each and conditional serializers still use SduiElementSerializer. I'm standardising on SduiElementSerializer2, and it is now reached through its INSTANCE member instead of the bare name. So every site that names it bare has to move to SduiElementSerializer2.INSTANCE, or the file won't compile against the new shape.

For the marquee this is a straight swap at the three sites. The nullable axis, duration and reverse fields keep their serializers, and the required and optional handling stays as it is. The same swap goes into group, scroll view and for-each. The conditional serializer also builds its descriptor elements from the element serializer's descriptor, so those switch too. Its optional ifFalse uses INSTANCE.nullable in childSerializers. Other users of either element serializer probably exist elsewhere, and I still need to search for them. A test should round-trip a marquee with nested content and check two things: the content survives, and decoding without the content key still fails. The same round-trip belongs on conditional ifTrue/ifFalse and on the for-each item template.